The select-list dialog's adapter has no Java bodies for its methods. isEmpty, getItemViewType, getViewTypeCount, getCount, getItem, getItemId and getView are all declared native, so the list can't be shown. The dialog needs to work as a plain single-choice list. Each row shows the item's text, and a check mark appears next to the currently selected entry only. Rows should be recycled the way a normal list adapter does. This matters because any screen that opens this dialog to let a user pick one option currently can't display its choices.

Right now every BaseAdapter method on the dialog's adapter is declared native. No Java implementation backs any of them, so as soon as a ListView asks for a count or a row, nothing usable comes back. The adapter already holds what it needs: an items list of strings, a selectedIndex, an inflater, and a ViewHolder with textView and iconView fields. The fix is to give those methods ordinary bodies that use that state.

The simple methods are straightforward. getCount returns 0 when items is null and otherwise returns its size. isEmpty goes through getCount. There is a single view type, so getItemViewType returns 0 and getViewTypeCount returns 1. getItem returns items.get(position), and getItemId returns the position. For getView, the inflater suggests inflating a layout resource. I'd rather build the row in code instead: a center-vertical LinearLayout with a TextView weighted to take the leftover width and an ImageView showing R.drawable.jkui_check_mark. That way the dialog doesn't depend on a row layout existing, and it matches how the popup list adapter is being rebuilt at the same time. That means importing Gravity, LinearLayout and the module's R. The holder goes into the row's tag. On reuse I read it back and only rebind the text and set the icon to VISIBLE or GONE by comparing position with selectedIndex. Because the visibility is set on every bind, a recycled row can't carry a stale check mark.

Some edge cases. If selectedIndex matches no position, for example a negative value, no row is checked. A null items list gives an empty list instead of a crash. A test should pin down the count with null and non-null items, that exactly one row shows the icon for a valid selectedIndex, and that a recycled convertView updates both the text and the icon's visibility.